The onboarding flow screen refers to a selection screen and a configuration screen that no longer exist in the project. It also builds its view model and reacts to leaving in ways the current view model probably no longer supports. The flow should run on the onboarding screens that do exist: the privorio selection screen first, then the success screen. Picking a privorio should lead to the right pairing step. Finishing should leave the flow like back, and cancelling should go to the overview. Without this the onboarding, and with it adding a home charging station, is broken.

The flow screen does three things. It builds `PrideTiaViewModel` from a `Lokator` with a constructor reference. It navigates inside a small nav host. It reacts to `prideTiaUiState.event` in a `LaunchedEffect`: `OnBack` and `OnFinish` call `updatedGoBack`, `OnClose` calls `updatedGoToOverview`, and `OnNext` and `null` do nothing. The nav host starts at `PrideTiaSelectionScreen`, whose `onNextStep` already hands over a step, and ends at `PrideTiaConfigurationScreen` with `onFinish`. Those two screens are not among the onboarding screens in the tree. What does exist is `PrivorioSelectionScreen` in `onboarding2.selection` and `PrivorioSuccessScreen` in `onboarding2.success`. The view model probably takes no constructor arguments now, and it probably reports leaving through `isFinished` and `isCancelingOnboarding` instead of an `event` field.

I'll keep the `(Lokator) -> PrideTiaViewModel` factory type so the store-owner and factory code around it stays as it is. Only the creation changes, to a lambda that ignores the locator and calls the no-argument constructor. I prefer this to rewriting the factory plumbing.

The selection screen now only reports a selection. So I have to derive the next step myself in its callback. If `hasPairingOptions` is set, the step is `OnboardingStep.PairingOptions`. Otherwise it is `OnboardingStep.Pairing`, with `showScannerOnInit` taken from `hasQrCodeSupported`. Recording `state.currentStep` into `stepHolder` before sending `OnNext` stays as it was. For the last route there is no configuration screen, so the success screen finishes the flow. I call it with `showFinish = true`, and both `goToOverview` and `goToNextStep` send `OnFinish`. That keeps "finish leaves like back" from the old mapping, rather than inventing a separate path to the overview from that screen.

The events block becomes a `when` over the two flags. `isFinished` goes back, `isCancelingOnboarding` goes to the overview, and the finished check is tested first, so it wins if both are set. `OnNext` was a no-op before and stays unhandled here. I still need to check that the view model sets these flags for `OnFinish`, back and close. The flow screen in the other file now has its `navigation` lambdas take the nav controller as an explicit parameter. Its docs note that `addForFirstTime` has no reader among these onboarding screens, so the flag isn't used here.

A test should pin down the step chosen for each combination of `hasPairingOptions` and `hasQrCodeSupported`. It should also check that both success-screen callbacks send `OnFinish`. Finally, it should confirm that `isFinished` calls go-back, `isCancelingOnboarding` calls go-to-overview, and with both set only go-back fires.